Two test classes each keep their own private helper that draws the board view onto a throwaway canvas and records the text the HUD strip writes. ScreensTest has one that returns only the last string. ShotTest has a static one that returns every string tagged with its x position. The two have drifted apart, including in bitmap size and output format. There should be one shared way for tests to read HUD text, so that every test inspects the HUD the same way and fixes only need to be made in one place.

ScreensTest.hudText draws FullscreenActivity.boardView into a 1440×200 bitmap. It overrides Canvas.drawText to collect the raw strings and returns the last one, which in the tutorial is the stage label, such as "T1". ShotTest.hudTexts does the same job with a 320×35 bitmap, but it records each string as "text@x" with x rounded and returns the whole list. Both classes extend GameHarness, so the shared base is the natural place for a single helper.

I'm moving the list-returning, "text@x" version into GameHarness as a static hudTexts, because it carries strictly more information. Callers that care about position keep it, and callers that want the last string can take it off the end. For the canvas I'm using the larger 1440×200 bitmap, which is probably safe for ShotTest's checks since the recorded x comes from drawText and not from the bitmap size. Still, I should confirm that ShotTest's expected positions don't depend on clipping.

In ScreensTest, the tutorial-stage assertion changes from an exact equality to a prefix check. The last entry must start with "T" + (s + 1) + "@". Keeping the "@" in the prefix matters, because without it a check for "T1" would also accept "T10" and the like. With the old helpers gone, ScreensTest no longer needs the Bitmap, Canvas, Paint and ArrayList imports and needs List instead. ShotTest also drops its graphics imports. ShotTest keeps calling hudTexts, now inherited from GameHarness, and GameHarness gains the Bitmap, Canvas, Paint, ArrayList and List imports.